Code that reaches the included drawer and filter layouts through the main activity's view binding expects them under the names mainNavView and truckerFiltersNavView, but today the binding only offers mainNav and truckerFilters. The aliases are needed so those callers work without breaking code that uses the existing names.

Today ActivityMainBinding holds one field per included layout: mainNav as a DrawerBinding and truckerFilters as a FiltersBinding. The constructor assigns each from its parameter, alongside container and drawerLayout, and keeps rootView as the DrawerLayout. Callers that ask for mainNavView or truckerFiltersNavView find no such fields, probably because that code was written against differently named include ids.

I want two more public final fields, mainNavView and truckerFiltersNavView. The constructor sets each to the same object as mainNav and truckerFilters. I don't add constructor parameters or inflate a second copy, because that would mean two drawer instances where the layout has one. With aliases, both names point at the one inflated view tree, and the existing fields and the constructor signature stay as they are. The inflate and bind paths that call this constructor probably need no change, but I still need to look at them. A test should check that mainNavView and mainNav are the same object, and the same for truckerFiltersNavView and truckerFilters.